The alert message list misbehaves after it changes or scrolls. When a row's inner message list asks to refresh itself, the wrong row can be redrawn, or a row that is already gone can be touched, once items have been added or removed above it. Scrolling also reuses rows that were drawn as a joined card. Those rows can come back with the title strip hidden and a negative top margin in places where they should show a normal card. Every row should refresh itself correctly and draw its own header and spacing, whatever row it was reused from.

In the bind code, the refresh callback given to each `X35MessageItemAdapter` gets the bind-time `position` and calls `notifyItemChanged(positionWrapper)` with it, either directly or from a posted runnable when `mRecyclerView.isComputingLayout()`. That number is fixed when the row binds. If rows are inserted or removed later, or the holder is detached before the callback or the posted runnable fires, it points at the wrong row or at no row. I will ask the holder instead with `holder.getBindingAdapterPosition()`. I return early when it is negative (no current position), and I read it again inside the posted runnable, because the layout pass being waited on can itself move or remove the row. The `positionWrapper` argument then goes unused. I leave the callback's constructor and signature as they are, so nothing else has to change.

The header and spacing problem comes from recycled holders. A joined card gets a top margin of minus 6dp, and probably has `mContentTitleLl` hidden somewhere in that path. The other paths never restore it. The first row sets the date gone and the margin to 0 but leaves the title strip alone. The sibling branch raises the margin to 15dp only when `lp.topMargin == 0`, so a recycled minus 6dp is kept. The outer branch that sets 15dp in one case has no else at all. The layout therefore depends on whatever the reused holder last showed.

I don't want to rewrite the layout rules. I will make each non-joined path reset what the joined path changes. The first row, the existing else branch, and a new else on the outer condition will all make `mContentTitleLl` visible. The margin check becomes `lp.topMargin <= 0`, so both a first-row 0 and a joined minus 6dp are raised to 15dp. Positive margins set elsewhere stay untouched, as the comment intends. The first row still forces 0 after showing the title. The joined path keeps its own settings.

For tests, one should insert a row above an existing one, trigger that row's inner refresh, and check that the correct adapter position is notified. The same should happen during a layout pass, and after the row is removed, where nothing should be notified. A second test should scroll a joined card off screen and rebind its holder as the first row and as an ordinary card. The title strip should be visible, and the margins should be 0 and 15dp respectively.